The home-screen recommendation cards for IPTV portal profiles do not show up on newer Android versions. On Android 8 and later the cards are posted to a notification channel that the app never registers. On Android 12 and later the tap targets, and the periodic alarm that triggers the refresh, are built without a declared mutability. The service also depends on private copies of notification, task-stack and support-resource helpers instead of the standard support library. Cards should appear again on current Android releases and open the chosen profile when tapped, with unchanged behaviour on older devices.

Today the service loads every Profile2 and builds up to MAX_RECOMMENDATIONS cards, using the loop count as the notification id. For each card it builds a back stack with a private TaskStack helper and turns it into a PendingIntent via getActivities with only FLAG_UPDATE_CURRENT. It then fills a private NotificationCompat.NotificationBuilder by assigning fields directly, including a channelId of "iptv-portals" that nothing registers. Scaling of the poster reads limits from a private SupportResources.Dimen. The logo is taken from com.telvovia.stbemu_manifest.R, while the poster and accent colour use the bare R import. That import points at tv.danmaku.ijk.media.player_x86_64.R, and it is unclear whether it holds the app's resources.

There are two causes. From API 26, a notification whose channel has not been created is not shown. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Inside this loop that exception reaches the outer catch, which only logs, so no cards are posted. The scheduler has the same defect: its getService call passes 0 as flags, so on API 31+ the alarm itself probably fails and the service never runs. That call needs FLAG_IMMUTABLE too.

My plan is to switch to androidx.core: NotificationCompat.Builder, TaskStackBuilder, and androidx.core.R.dimen for the large-icon limits. I could keep the private helpers and patch them, since the code invites that. But the field-poking builder already duplicates what the library's setters do, and the library builder takes the channel id in its constructor and copes with platform differences itself. The mappings are straightforward. setOngoing(true) replaces setting FLAG_ONGOING_EVENT. setContentTitle and setContentText replace setTitle and setSubtitle. getIntentCount() and getIntents() replace reading the intents list. Calling build() on the builder replaces the NotificationStyle wrapper. References that went through stack.context or notificationBuilder.context become `this` or data.context. I will qualify app drawables and the accent colour with com.telvovia.stbemu.R so they resolve to the app's own resources. The channel name uses getString(R.string.app_name) through the existing import, so I still need to check that it yields the app name.

For mutability I choose FLAG_IMMUTABLE rather than mutable. Nothing fills in these intents later, and profiles are already told apart by setting the action to the profile id. I keep FLAG_UPDATE_CURRENT so extras refresh on each run. I add the immutable flag only on the JELLY_BEAN-and-up branch. The older branch keeps its plain flags.

I create the channel on SDK 26+ before the loop, with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every run is fine because re-creating an existing channel does not reset the user's settings. Some details stay unchanged. The action is set after addNextIntent and still reaches the queued intent. The root intent is copied before NEW_TASK, CLEAR_TASK and TASK_ON_HOME are added. The empty-stack check still throws IllegalStateException. Poster scaling still happens only below API 27 and only when the poster exceeds the large-icon maximum.

A test should check several things. On API 26+ a channel "iptv-portals" exists, and posted notifications carry that channel id. Up to three notifications are posted with ids 0 to 2, marked ongoing, local-only, category "recommendation", with priority MAX_RECOMMENDATIONS minus count. Each content intent is immutable on API 31+, and its root intent has the three task flags while the intents in the stack are left unchanged. Two profiles yield distinct PendingIntents. Below API 27, an oversized poster is scaled to fit the large-icon box with its aspect ratio kept. Separately, the scheduler's alarm PendingIntent should be created without throwing on API 31+.